In the message pages (MessageCenterPage, MessageListPage, MessagePage), the field that holds each page's view model is named `adapter`. These view models also carry their own list adapter, so the code is full of `adapter.adapter.setEmptyView(...)` and `adapter.adapter.getData()`. At a glance it is hard to tell the view model, which loads data and is returned from `getRequestTasks`, from the actual RecyclerView adapter. I want the field named for what it is in all three pages, so each one reads clearly and the pages stay consistent. Behaviour must stay exactly the same.

In MessageCenterPage the field declared as `MessageCenterViewModel adapter` is created in `initViews`. It is used two ways. As the view model, it calls `loadHistory` and `loadNewer`, supplies `loading` for the empty view, and is added to the list returned by `getRequestTasks`. Through its inner `adapter` field, it handles empty-view setup, load-more configuration, `bindToRecyclerView`, the load-more and item-click listeners, and the expand/collapse logic that edits `getData()` and sends range notifications. So the same name `adapter` means two different objects one dot apart, and that is the whole problem.

The cause is only naming. The type is already a ViewModel, and I am probably not going to move the inner adapter out of it, so the field name is what should change. The obvious choice is `viewModel`, which matches the type suffix. Then `viewModel.adapter` says exactly what it is. An alternative the code suggests is to pull the inner adapter into its own page-level field and stop chaining through the view model. I am not doing that. It adds a second reference that could drift, and it changes structure in a change meant to be behaviour-neutral. I also considered renaming the inner `adapter` field on the view model classes. I am not doing that either, because it would touch the view model types and anything else that reads them, which is more than this change needs.

MessageListPage and MessagePage have the same pattern, with `MessageListViewModel adapter` and `MessageSubViewModel adapter`, so I am renaming them together. In MessageListPage that also covers `typeId`, which is assigned from the arguments and read in `recordPageAnalysis`, plus the `loadGroups` calls. In MessagePage it covers `messageType`, which is set from arguments and read in `getPageIdByType`, plus `loadMessages` in `onPageResume` and `getRequestTasks`. Each field is private, so the rename cannot leak outside its page. The compiler will flag any use I miss.

The edge cases come from the anonymous inner classes and lambdas. The item-click listener in MessageCenterPage is an anonymous `MessageCenterItemClickListener`. It reaches the outer field as `viewModel.adapter.getData().removeAll(item.children)` and `addAll(position, item.children)`, with range notifications at `position - item.children.size()` and `position`. I have to rename every reference in there without touching the arithmetic. The `onError` override inside the `loadMoreData` observer also calls `viewModel.adapter.loadMoreFail()`. A half-done rename would not compile, so nothing can fail silently. I still want to read each replaced line to be sure no index or argument moved along with the name.

Nothing else changes. The layout bindings, `emptyViewBinding`, `lastRefreshTime`, the analytics event records and the page IDs all stay the same. The `getRequestTasks` lists still hold the same object, so request lifecycle handling by the base page is unaffected. I should grep for any reflective or string-based lookup of a field called `adapter` on these pages. I don't expect one, but it is worth a look.

A test should lock in that behaviour is unchanged. MessageCenterPage should still show the empty view while loading. Pulling to refresh should still call `loadNewer`, and load-more should still call `loadHistory` and report `loadMoreFail` on error. Expanding a group footer should insert its children at `position`, and collapsing should remove them from `position - children.size()`. `getRequestTasks` should still return exactly one entry, the view model. The same checks apply to the other two pages: `typeId` should be parsed from arguments in MessageListPage, and `messageType` should drive `getPageIdByType` in MessagePage.